The comments around adding a background in the eraser editor say the new image goes in at index 0. EraserArea now appends new images and draws them in the order added, so the comments are misleading. Correct them so they explain why the reorder that follows is still needed.

When the user picks a background, the editor calls eraserArea.addImage and then takes the item at index 0, removes it and appends it. The comments explain this as if addImage put the new background at index 0, and as if firstInitWindow and the selection code needed the erased image there. EraserArea is now a WorkAreaView: addImage appends the photo to the end of images, and items are drawn in list order. So after the call, the erased image is still at index 0 and the background is last. The existing move of index 0 to the end is still right, but for a different reason than the comments give: it puts the erased image last, so it is drawn over the background.

I am changing only the comments and leaving the code alone. My new comment says getLastImage and selectLastImage expect the erased image at the end. I still need to check that against those methods. One edge case matters. If the photo fails to decode, addImage appends nothing, and the move just puts the single item back where it was. A test should check that after a background is added, the last item is the erased one (the item without a path) and the first is the background.